The generated data-binding class for the icon banner still uses opaque one-letter lifecycle methods (k, t, v, B) rather than the standard ViewDataBinding names. Their comments therefore refer to names that mean nothing, and the class does not provide the variable-setting and field-change hooks the base contract expects. It should follow the normal data-binding lifecycle naming and contract, consistent with the other binding classes.

Right now the class keeps a dirty-flag long that starts at -1L. The constructor calls v(), which sets the flags to 1 under the instance lock and then calls B() outside it. k() zeroes the flags, and t() reports whether any are set. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind in the ViewDataBinding contract. The short names hide that mapping, so the Javadoc that mentions k(), v() and B() is hard to follow. The sibling bindings (PlanPriceBinding, TitleSubTitleAmountBinding, CouponOfferCardBindingImpl, BookingDetailBinding3) are being moved to the real names together, and this class has to go the same way or the overrides won't line up.

I'll rename the three overrides and the requestRebind call. I'll update the doc comments to use the real names, and keep the locking order the same. This layout has no variables or observable fields, so setVariable just returns true and onFieldChange returns false, the same as the siblings. The superclass PrimeBenefitsItemBinding2 probably declares these as abstract under the standard names, and that still needs checking. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll.